The shared UI components use inconsistent parameter names. StateView takes `state`, `stateType` or `screenState` depending on the call site, and callbacks are named `onClick`, `callback`, `dismiss` or `refreshClick`. Call sites should use one consistent, descriptive set of argument names so the components are predictable to use and read.

In AdiFormDeliveryTypeView, the top bar receives its close handler as `onClick = onClose`, and StateView is given `state = screenState ?: ScreenState.NORMAL`. The project is standardizing the component signatures. StateView's state argument becomes `screenState` and its retry callback becomes `onRefresh`. The top bar's back action becomes `onBack`, ErrorDialog takes `onDismiss`, and buttons take `title`, `isLoading` and `enabled`. Every named argument at every call site has to follow, or compilation fails. So I rename the two named arguments here and leave the values alone. The null fallback to ScreenState.NORMAL, the padding and background modifiers, and the content lambda stay as they are.

I could keep the old names as deprecated overloads, but the call sites already disagree with each other, so that would keep the confusion. Renaming everywhere in one pass is cleaner. The other screens need the same edits: PlpView, HomeScreen, WishlistScreen, MenuScreen, the checkout screens and the map screen. Positional arguments, like those in MenuScreen, still need their order checked against the new signatures. Tests only need to confirm that the project builds and that rendering is unchanged.